The split-by-percentage keypad listener parses and checks the percentage field through helpers with unclear names, so nobody can tell from reading it what rule applies to the point key or to digit keys. Please have it use the standard Kotlin string functions instead, the same ones the other keypad and dialog listeners now use. Keypad behaviour must stay exactly as it is: when a point is accepted, how digits are rounded and shown, and when a key is dropped.

In PercentageKeypadListener the etSplitPercentage field relies on two helpers with unclear names. `a.V0`, imported from `f.b.t.a`, turns the text into a nullable Double. `i.a0.k_2.a(text, ".", false, 2)` checks whether the text already has a point. The trailing `2` is unclear. The point key is refused when the current text does not parse or already contains ".". A digit key sends the new input through `a.V0` and then AppUtils.roundDouble. If the input has a point, the rounded value is shown as is. If not, it is truncated to int, so "075" shows as "75".

I am replacing these calls with `StringsKt.toDoubleOrNull` and the three-argument `StringsKt.contains(..., ".", false)`, which match what they do here. I am also swapping the `f.b.t.a` import for `kotlin.text.StringsKt`. That keeps this listener in line with KeypadListener, ConfirmAmountClickListener and the others that are moving to the same calls. I am not hand-writing a parse with try/catch or an `indexOf` check, because that would add code that can drift from the Kotlin rules the other listeners now follow.

The edge cases should behave as before. An empty field does not parse, so a leading point is still ignored. A second point is still refused. Input that fails to parse is still dropped. A test should confirm four things: a point on an empty field is ignored, a second point is ignored, "075" renders as "75", and a value typed after a point keeps its decimals.